The applicant session's analytics call is being consolidated under a new name, and the NFC card operations class still reports its events through the old `sendEvent` call. These reports cover chip-reading flow steps and the "exceedRetryLimit" failures. Every analytics call site in the capture and chip-reading flows should go through the one current entry point. Mixed usage keeps the old name alive and risks events being dropped or handled differently. The event names and parameters must stay exactly as they are today, so that dashboards keep working.

Today this class reports analytics by casting a session object to `ApplicantSession` and calling `sendEvent` with a `TextSegments`. In one place it switches on `flowIndex` (3, 4 or 9) and appends "14", "24" or "34" to `sessionMode.wireValue`, with empty `KeyValuePair2` params. In the retry-limit path it builds the name from `safStatsEntry.wireValue` plus `MlApiUtils.toCode(20)` and passes "exceedRetryLimit" as params. In case 8 it builds a `CaptFailVal(documentType, variant, 20, 24)` and sends its `eventName()` with `buildParams("exceedRetryLimit")`. Each of these needs to go through `trackEvent` instead. I change nothing about how the names or params are built.

I could keep `sendEvent` around as a thin forwarder and leave these callers alone. That would leave two names for one operation, and later readers would wonder whether they differ. I would rather move every caller over in one sweep. That means the same swap in `DocumentCaptureFlow`, `DocumentCapturePresenter` and `ChipReaderFragment`, where `reporter`, `dispatcher`, `session` and `repository` all call the same method. After that I still need to grep for any remaining `sendEvent` callers on `ApplicantSession`. I also need to check that `trackEvent` delivers the same way the old call did: same queueing and same handling of a null or empty params object. If it doesn't, the flowIndex events with null key/value pairs could behave differently.

A test should drive the flowIndex 3, 4 and 9 branches and the two exceed-retry paths against a recording `ApplicantSession`. It should assert that exactly one event is recorded per path, with the unchanged name and params, and that nothing still reaches the old entry point.